When a new channel's link is being edited in the channel creation flow, the screen is handed the channel's title where it expects a URL prefix, so the link editor can show the wrong text. The activity should pass the URL prefix through instead.

Right now ChannelCreationActivity's onShareRequested takes chatId, permalink, title and generateNew, then forwards them in that order to EditChatLinkFragment.newInstance. The return callback, onPermalinkChosen, takes a chatTitle as its second parameter. This activity is the only file I'm touching, so the callers of onShareRequested, newInstance and the callback interface presumably already use chatId, urlPrefix, permalink, generateNew. If so, the activity's current names and order no longer line up with what it receives and passes on. The fix is to adopt that order here and forward urlPrefix and permalink in the same positions to newInstance.

onPermalinkChosen only ever reads permalink and passes it to chatStep2Fragment.setPermalink before onBackPressed. Renaming its second parameter to urlPrefix changes no behaviour, but it keeps the override matching the interface. I still need to check every implementer and caller of these callbacks so the argument order agrees everywhere. A test should open the link editor from this activity and assert that the fragment gets the prefix and the permalink in the right slots and does not receive the title.